Several names in the ad SDK code no longer describe what they hold, and that makes the waterfall logic harder to follow than it needs to be. In the configuration store, the editor used to save settings is a one-letter variable. Elsewhere the load manager is still called a banner manager, even though it loads any ad. An event's network field is named adType. An AppLovin listener carries a stray "2" suffix. I'd like these renamed to match what they actually are, with no change in behaviour. The stored preference keys and the JSON format must stay exactly as they are today.

In ConfigStore.saveConfiguration, a SharedPreferences.Editor named e is taken from prefs.edit(), with the existence flag and the time already set on it. The method then puts the credential strings and a comma-separated list of network enum names, and finally calls commit, which writes synchronously. The only problem is readability. A bare e reads like an exception in Java, and the rest of this cleanup aims for names that say what a thing is. So I'm renaming it to editor at the declaration, at each putString, and at the commit call. Everything else stays identical: the key strings, the order of the puts, the StringBuilder trimming of the trailing comma, and the use of commit rather than apply.

This change is one piece of a wider naming pass. In AdController, bannerManager becomes loadManager and loadBanner becomes loadAd. In LoadManager, the banner field becomes current, and its IllegalStateException text changes from "another banner already loading" to "another ad already loading". In AdEvent, the adType field and parameters become network. I have to keep the JSON key "adType" in toJson and fromJson, because that key is wire and storage format and renaming it would break events that are already persisted. AppLovinAdapter's loadListener2 becomes loadListener.

Because the field and local names are private, no callers outside each class should be affected. The AdController constructor parameter rename is source-compatible. The changed exception message in LoadManager is worth a search in case any test matches on that text. For tests, the useful guarantees are these:
- A saved configuration still round-trips through loadConfiguration with the same keys and values.
- AdEvent JSON still uses "adType", and still leaves that key out when the network is null.
- LoadManager still throws when a second load starts while one is already running.